The activity keeps several parallel lists of scanned probes (names, colour codes, batteries, MACs, timestamps, devices). Scan results get recorded on whatever thread the scan callback uses. Meanwhile the lists are cleared from timers and button handlers, read while the cook list is rebuilt, and indexed when the user taps an entry. Because nothing coordinates these accesses, the lists can fall out of step or be emptied mid-iteration. That leads to wrong entries or index and concurrent-modification crashes. Every access to these lists should see them in a consistent state so scanning and list refresh stop interfering.

Today `recordScannedProbe` appends to or updates six parallel ArrayLists: `scannedNames`, `scannedColorCodes`, `scannedBatteries`, `scannedMacs`, `scannedTimestamps` and `scannedDevices`. These are plain lists, and they are touched from several places with no coordination. The scan path records probes. The power-saving and scan-toggle branches clear all six, some on a background path and one inside a `runOnUiThread` runnable. The cook-list refresh loops over `scannedNames.size()` and indexes into the sibling lists. The item click handler reads `scannedDevices.get(position)` to put the selected device into the bundle for `ActivityNew3`.

The lists are parallel, so the invariant that matters is that all six have the same length and matching indices. A clear that runs while `recordScannedProbe` is halfway through adding an entry can leave one list longer than the others. A clear during the refresh loop can make `scannedNames.get(i)` or a sibling lookup throw, or pair a name with the wrong MAC or battery. Ideally each list would be thread-safe, but that would not help here. Wrapping each list in `Collections.synchronizedList` makes single calls atomic, but the parallel lists would still drift, because the unit of consistency is the group of six.

So I'll use one lock for the whole group: the activity instance itself. Making `recordScannedProbe` a `synchronized` method already locks on `this`. Every other site can use `synchronized (FirstActivity.this)`, which reaches the same monitor from inside anonymous Runnables and listeners where `this` means something else. A separate lock object would work just as well. Reusing the activity monitor keeps it to one line at the method and means no new field. The small risk is that some other code also synchronizes on the activity and gets serialized with this. That still needs a look, but I expect little or nothing else does.

The refresh loops are long. They parse each scanned entry and build cook entries, with try/catch inside. I'll hold the lock around the whole `if (scannedNames.size() > 0)` block in both the cooking and non-cooking branches. Then the size check and every index stay valid for the whole iteration. Nothing in those blocks should wait on the scan thread, so there is no deadlock, though it is worth checking that nothing called from inside them blocks. `recordScannedProbe` may post UI work. That is fine as long as it only posts and never waits. The four clear sites each get wrapped as one block so the reset is atomic. The click handler only needs the single `get` under the lock. If the lists were cleared between the user's tap and the handler running, `get(position)` can still go out of range. The lock does not prevent that, and a bounds check may be worth adding.

I'll leave the indentation inside the two big refresh blocks as it is, so the rest of the file stays easy to compare. The closing braces just need to land after the inner loop and its enclosing `if`.

A test should run `recordScannedProbe` from one thread while another clears the lists and a third runs the refresh loop, many times over. It should assert that no exception is thrown and that all six lists always report equal sizes whenever they are observed under the lock. It should also check that clicking an entry right after a rescan starts still puts the right device into the bundle.